Several screens cannot yet drive interstitials through the application object. They need to reach it statically, ask whether an interstitial is loaded, and show one with a Kotlin block that runs after the ad goes away. They also have no way to tell the works lists to reload after the player leaves a finished work. This matters because mode selection and similar flows depend on it.

Today the application keeps a static `instance`, an `interstitialAd` field and `showInterstitialAd(activity, toDo)`. That method applies its own gates and returns whether it showed anything. Callers such as the mode-selection tab handler probably reach this object through `AdManager.getApp()`. They want `isAdReady()` and a `showInterstitial` form that takes a trailing Kotlin lambda, and neither exists. I am adding `getInstance()`, an `isAdReady()` that only checks that an interstitial is loaded, and two `showInterstitial` overloads. One passes straight through. The other wraps the caller's callback in a `ClosedAdCallback` that forwards every event and invokes the block on dismissal or on a failure to show. Reusing `showInterstitialAd` keeps a single set of gates instead of a second copy. I am also adding a static `worksChanged` flag so the works lists know when to reload.

Edge cases: the delegate callback may be null. The block must run exactly once whether the ad closes or fails. When the gates refuse, nothing is shown and the block never runs, so callers that rely only on the block still need a look. Tests should pin down those two paths and that `isAdReady` follows `interstitialAd`.